The playlist manager no longer builds against the current Playlist loader and expander API. It still calls loader and expander methods and fields that have since been renamed. It needs to compile again and keep its behaviour: loading fresh playlists, cancelling active loads and expansions, and copying playlist metadata such as the cover image into the expanded playlist.

The manager still uses the old names. When a cached playlist is fresh, meaning maxAgeMilliseconds is zero or less, or the age lies between zero and the limit, it calls loader.read(this). On teardown it checks loader.isReading() or isWriting() before marking the loader CANCELLED. It checks expander.isStarted() or isRunning() before calling expander.cancel(). When expanding, it copies currentPlaylist.image into expander.image. The sibling playlist managers are being moved to readPlaylist, the isPending/isRunning pair and the newer metadata field names. This class needs the same treatment so it compiles against the same Playlist types.

I'm keeping this to a rename. I'm not reworking the control flow. The freshness comparison, setting FRESH, the AudioService.onPlaylistLoaded callback and writing LoaderState.CANCELLED all stay as they are. For the image, the counterpart is probably artwork on both Playlist and PlaylistExpander, and the other copied fields (author, album, genre) probably stay the same, but I still need to confirm that. A test should cover four things: a fresh cached playlist is returned and reported FRESH; a running loader ends up CANCELLED on teardown; a pending or running expander gets cancel() called; and an expanded playlist keeps the source playlist's artwork.